The markdown renderer implements an interface named PostRemote, but that interface performs no remote post operations. It only renders localized markdown and collects image URLs for each language. The misleading name confuses anyone reading the feed and post code. The interface should be renamed to describe what it does, with no change in behavior.

MarkdownRenderer implements PostRemote, whose doc says "Remote post operations that take localized text." Its methods are collectLocalizedImageUrls, renderLocalized and renderLocalizedWithoutImages. They turn localized markdown into one result per language, and nothing in them touches the network. Callers such as Post.initRendered, Post.createMapper and FeedRepository receive the renderer under this name, so it reads like a data source. I could wrap the renderer in a separate remote-facing type instead. That would add indirection and fix nothing, because the renderer is the implementation and CommunityLocalModule already hands it back with no wrapping. A plain rename to LocalizedMarkdownRenderer, with a matching doc comment, fits best.

I have to move the interface file and update every import and type reference. That covers MarkdownRenderer's supertype, the module's return type, FeedRepository, Post, and the PostEditFactory provider, whose cast and comment name the type. It also covers ApplicationComponent's cached field and accessor, renamed to localizedMarkdownRenderer, and its call site in the feed repository. Other references probably exist elsewhere, so I need to search. A test should confirm that the component still resolves the same MarkdownRenderer instance as a singleton and that Post rendering is unchanged.